When a user leaves the Qitaf phone-number screen after an OTP send failure and later returns, the old error shows up again immediately, even though nothing new was sent. Reopening the screen should start clean and surface only errors from new OTP requests.

QitafPhoneView keys a LaunchedEffect on sendOtpState.error. It sets isErrorQitafOTP and the error message whenever the error is non-null and the current view is the PHONE view. The send-OTP state lives in qitafViewModel and outlives the composable. So when the view re-enters composition, the effect runs on first composition with the error left over from an earlier visit and shows it again. I could clear the error in the view model when leaving or entering the screen. But that touches shared state other observers may rely on, and it needs a reset call wired into navigation.

A local fix is simpler. On entry I remember whatever error sendQitafOtpState already holds, and the effect skips it. I compare by reference (!==), not equality. If a new request fails with an error that is equal in content but is a different object, it still gets shown. That holds only if the view model builds a fresh error object per failure, which I should confirm. A test should check that reopening after a failure shows no error, and that a new failure afterwards does show one.